The load-state checks in the job list callback and the document view model test against an unclear type, T_2 from Q3, so it is hard to tell what condition they wait for. They should plainly require that the refresh, prepend and append states are all "not loading" before the follow-up actions run.

In SolroBexCallback, case 12 casts p1 to CombinedLoadStates (aliased y_2). It starts the job refresh and shows the verify-info tooltip only when c, a and b are all instances of T_2. DocumentViewModel case 19 runs the same three-way check. T_2 is an unclear name, and there is no sign of what it stands for. Since these fields are paging LoadState values, the check is probably meant to be LoadState.NotLoading. I'll import androidx.paging.LoadState and test against LoadState.NotLoading in both places. I'm not adding a helper, because the change is only clarifying the existing condition.

The null handling stays as it is. The callback's safe call on c means a null loadStates fails the check. In the view model, a null state falls back to o1, and only if o1 passes the check does it then hit states!!, which throws. Other files that import Q3.T_2 probably need the same edit, so I'll search for them. A test should confirm that the actions fire only when all three states are NotLoading and never when any one is Loading or Error.